When a user starts a trip and then backs out of it by pressing back twice, navigation ends. After that, the device's marker on the main map no longer follows new GPS fixes and stays where it was. Ending a trip should end only the trip's own location tracking. The main screen should keep moving the marker to each new fix, because a stale position misleads the user about where they are.

Today SearchControllerImpl's onLocationTrackingStarted sets trackingActive to true, and onLocationTrackingStopped sets it to false. These callbacks belong to the trip's tracking. The trackingActive flag, and probably the listener tied to it, belong to the main screen, which uses them to move the avatar on the map. So when the trip stops and the callback fires, the main screen's tracking flag is cleared with it, and later fixes no longer reach the avatar. The fix is to leave both callbacks empty, so that trip start and trip stop no longer touch trackingActive or its listener. I add a one-line comment saying the main screen's tracking goes on as it is. I could instead turn the flag back on after stopping, but the flag was never the trip's to manage. Whatever else sets trackingActive should still be checked, so the main screen's own start and stop logic stays correct.

The test in NavigationWrapperTest starts a trip and waits for the route-select header's destination text. It presses back twice and asserts that navigation has ended. It then sends the same fix six times with a settle of 500 after each. Through reflection it reads SearchControllerImpl's mapController from AppNavigator's navigation controller and checks that the avatar's location matches the fix within 1e-4. That pins down that fixes move the marker after the trip ends.